Recruit tokens (Item 3006) do not behave as players expect in the city. They should be listed with the other consumables in the bag. The hero level-up item picker should leave them out and keep offering real exp items such as the exp pill. Using the token recruit on the recruit screen should spend exactly one token and add one hero to the roster. Today this flow is probably broken or incomplete, which makes recruiting with tokens unreliable. Separately, an existing bag test comment wrongly calls Item 1 "recruit tokens" when it is silver ingots.

The bag-selling test in ItemJobsTest describes Item 1 as recruit tokens. The rest of that test treats it as a sellable stack whose count alert starts at 5, so the label is wrong: Item 1 is silver ingots. The real recruit token is Item 3006, and no test covers it yet. I'll fix the comment so nobody confuses the two items. The item config, the bag's consumables filter, the level-up picker's filter and the recruit handler behind RecruitHero/Get still need a look. The token probably fails to appear in one place, leaks into another, or is not deducted. Whatever those pieces need has to change together.

I want a single end-to-end test instead of separate unit checks. The contract only matters as one player path. The test starts a city with Hero:2:1, one exp pill (Item:5:1) and two tokens (Item:3006:2). It opens the bag, switches to CheckBox_3 and asserts that package_item#3006#10 exists. I'm not sure what the trailing #10 in that widget id encodes. Next it opens the archer's strengthen form and taps add_btn#0. Selecting select_item#5#4 checks that the pill is still offered even with tokens in stock. This only pins down the exp pill. It does not directly prove that the token is absent from the picker, so I may want a negative assertion there too.

Last, it records the m_heroDataMap count, opens the recruit screen (10008) and taps lottery_hero_btn. Two assertions pin the outcome. held(3006) must drop from 2 to 1, so the recruit costs exactly one token. The hero count must grow by exactly one.